The generated CGM settings serializers each pull their strict-order decoding helpers from a different place, under different names, across several loose packages. Every serializer should instead use one shared set of helpers from the project's own serialization package, and the LocalTime serializer should be imported from its current package. The point is that the generated code compiles against a single source and keeps its strict decoding behaviour.

Right now this serializer for CgmSettingsNightLowForecast imports decodeExpectedElementIndex and decodeExpectedEnd from a bare decoding package. Its siblings differ: the weekly summary one uses expectElementIndex and expectDecodeDone, and the high alarm and alarm profile ones use codec.decodeExpectedElementIndex and codec.verifyEndOfStructure. All of them do the same job. They request their elements from index 0 upward in declaration order, build the result, and run an end check before returning, so trailing elements never yield an object. Having three names for one idea is fragile. I want a single pair, decodeElementIndexStrictly and requireEnd, in com.quanoto.rmf.dawn.serialization, and every generated serializer pointing at it. Adding aliases for the old names would keep the scatter alive, so I'm not doing that. LocalTimeV1KSerializer also has to come from com.meldalio.dawn.registry.generated.context now.

The call sites keep the same arguments and order, and the end check still runs after the result is built, so behaviour should stay the same. That holds only if the new helpers really match the old semantics, and I still need to check this for all three old variants. Other generated serializers probably need the same import swap. Tests should cover three cases: an out-of-order index is rejected, an extra trailing element fails instead of returning a value, and a well-formed input still round-trips.